Several reader and book-detail code paths build their RxJava pipelines by constructing internal operator classes directly. Each one takes a bare integer flag that silently decides which operator it becomes, and subscriptions go through opaque single-letter methods with explicit internal default handlers. This is hard to read and easy to get wrong, because one changed integer swaps a success hook for an error hook. These chains should be written with RxJava's public, named operators and subscribe calls. The behaviour must not change: the same callbacks fire at the same points, and the same disposables are collected.

In this class, the chapter-loading branch and the tort-book-info branch each wrap a `Single` twice with `io.reactivex.internal.operators.single.d_2`. The first wrap passes flag 1 and the second passes flag 0. Both then call `.e()` and hand the result to `viewModel.disposables.b(...)`. The tort-book-info path also wraps the API single in `e_2` with flag 2 and the `ModelMapper2` function first. Branch 22 debounces the download button with `.f(500L, TimeUnit.MILLISECONDS)`. It then calls `.c(consumer, b_2.e, b_2.d)`, passing what are probably the default error consumer and the empty action. None of this says what it does, and the flag alone picks the behaviour.

Reading the sibling call sites in the book-detail callback and the reader view model, flag 1 on `d_2` corresponds to a success hook and flag 0 to an error hook. On `e_2`, flag 2 means map, 0 means flatMap and 1 means onErrorResumeNext. So I plan to rewrite these as `doOnSuccess`, `doOnError`, `map` and a plain `subscribe()`, which returns the disposable that `.e()` returned. For the debounced click, `subscribe(consumer)` with only the next-handler should be equivalent, since RxJava's one-argument overload supplies the default error consumer and an empty completion action. That is probably exactly what `b_2.e` and `b_2.d` are, though I want to confirm it. I am not wrapping these in a helper, because the named public operators already carry the meaning the flags hid.

The main risk is getting a flag-to-operator mapping backwards, or reversing the order of hooks. The success hook must stay inside the error hook, as it is now. That way `ReaderViewModelAction` kinds 3 and 0 run on success, and kinds 4 and 1 run on error. The `ModelMapper2` mapping must still happen before the success hook sees the value. The `ApiService` cast stays as it is, including its ClassCastException behaviour. The same cleanup is going on in the book-detail callback, the reader view model and the download view model. There, unused internal imports disappear and `Completable.fromAction` replaces the completable wrapper. I should check that every other `d_2` and `e_2` use elsewhere gets the right operator from its flag.

A test should drive a fake data source. It should pin down that a successful chapter or tort lookup invokes the success action with the mapped value and not the error action. A failing single should invoke only the error action. The returned disposable should land in `viewModel.disposables`. For the download button, rapid taps within 500 ms should yield a single handler call.